Plants fetched from the backend live only in memory. They do not persist across restarts, so the app cannot show agencies' plants offline. Plants should be stored locally the same way the other fleet entities (vehicles, agencies, assignments and so on) are being stored. The stored name column should match the naming those entities use.

Today Plant is a plain Gson-mapped data class. It is marked @Keep so that JSON keys such as agency_id still bind to its fields, but Room knows nothing about it. The sibling entities are becoming Room entities at the same time. Plant needs the same treatment so the database can hold a "plants" table keyed by the backend id. I make id the primary key instead of adding a generated key, because the server id is stable and lets fresh fetches overwrite existing rows. Agency and Vehicle store their display label in a column called "name", so I map title to "name" as well. That keeps the Kotlin property and the JSON binding untouched and only changes the column name.

Some fields probably need a closer look. One is the LatLng coordinates the class imports, and any other non-primitive fields need checking too. Room cannot store those types without type converters or ignore markers, so the database setup probably needs converters. Plant also has to be listed in the database's entity set. A test should insert a Plant and read it back by id. It should confirm that title round-trips through the "name" column and that inserting the same id twice replaces the row rather than duplicating it.